The activity screens override framework base-class methods and call utilities through short, meaningless names such as a, b, b_, c and a_2.a, so nobody can tell which lifecycle hook or helper is meant. Each screen, starting with the request-list screen, should use the descriptive names of the base-activity contract and of the utility classes. Reading and maintaining the screens depends on this.

SeeRequestActivity overrides a(Bundle) to return the shared activity_with_only_recycle_view layout, and a(AppComponent) to build the Dagger component. It also has empty overrides b(), b_() and c(), and does its setup in b(Bundle), which calls a_2.a(rvList, layoutManager) before mPresenter.loadRequests(rvList). From how the other activities are being handled, these map to initView, setupActivityComponent, hideLoading, showLoading, killMyself and initData. The helper is ArmsUtils.configRecyclerView, imported from com.jess.arms.utils in place of com.jess.arms.c.a_2.

The overrides only compile if BaseActivity and the view interfaces declare these same names, so those declarations still need a look. Renaming in this one file alone would leave the @Override annotations without anything to override. The same renames have to go across every activity together. Some of them also refer to the presenter as b_3 and need mPresenter instead, and blankj helpers such as m.a and h.a need to become ToastUtils.showShort and ObjectUtils.isEmpty or isNotEmpty. Behaviour has to stay the same: the same layout, the RecyclerView configured before the load, and tvNoData still reloading through reloadList. A test should confirm that the project compiles and that opening the screen configures the list and loads the requests as before.